In the video player's instance handling, two places copy the current instance into a local variable, `tempInstance`, only to pass it straight to the release thread's stop call. The extra variable adds clutter and no value. The code should read more directly with the same behavior.

Right now, both when a new `VideoPlayer` is created and in the later stop path, the code makes sure a `PlayerReleaseThread` exists and is started. It then assigns `instance` to a local `tempInstance` and calls `releaser.stopVideoPlayer(tempInstance)` on the next line. In the creation path, `instance` is reassigned to a new `VideoPlayer(msgVideoView)` only after that call. So passing `instance` directly hands over the same object, and the local serves no purpose. The same holds in the second path, where nothing touches `instance` between the copy and the call.

I'll drop the local in both places and pass `instance` directly. Keeping a snapshot would only matter if `instance` could change between the two statements, but they are adjacent. Both sit inside the same block, which is probably synchronized, though I should confirm that. A test should check that the previous player, not the new one, reaches `stopVideoPlayer`.